The loader test where bidding slots race a parallel slot for a splash is too loose. The fake platform answers each slot the moment it is asked, so whether bids land before or after the choice depends on thread timing. The test therefore only checks that some loss notice arrived and that the winner s300 got none. I want it deterministic: every bid is in before the parallel slot answers. Then it can assert that exactly s100 and s200 are told they lost on LowPrice to the winner's 300. A weak assertion like this can hide a regression in loss reporting.

Today the fake platform's loadSplash records the slot id in requested, returns for silent slots, and otherwise calls the request's result wrapper straight away with a failure or a TestSplash. With bidding slots and a parallel tactic firing together, the order answers reach the loader is whatever the threads produce. That is why the test sleeps until losses is non-empty and only asserts that s300 is absent. It also has a comment admitting that late bidding results go to the caches instead. Which losers get notified, and how many, is not pinned down.

I want the fake to control answer order without touching the loader. I'll add a holdUntil count and a held list. Each non-silent request queues its answer under a lock on held. Bidding ones go to the front, recognised by the tactics type "Bidding" on getMediaRequestInfo(). Everything else goes to the back. Once requested reaches holdUntil, I copy and clear the queue, leave the lock, and run the answers in order. Running them outside the lock matters because the callbacks re-enter the loader, and possibly the fake too, so holding a monitor there risks deadlock. I prefer this to sleeps or latches inside the loader because the loader code stays unchanged and the test states its scenario directly.

For edge cases, holdUntil defaults to zero, so other tests never hold and keep answering immediately as before. Silent slots still add to requested, so they count toward the threshold. They never join the queue, though, and return inside the lock as before. Putting bidding answers at index 0 reverses their order among themselves. That seems fine, since all bids are in before any parallel answer either way. The fake has to be told how many requests make up the whole round, so this test sets holdUntil to 4: three bids plus p50.

The test should then wait until losses has two entries. It should assert the key set is exactly s100 and s200, and that every loss message ends with BiddingFailedReason.LowPrice followed by "/300". The winner's slot id must still be s300. The old comment about late results going to caches should be replaced with one describing the new ordering.